The click and callback handlers around the system and main screens each copy their owning activity into a throwaway local first, named `systemActivity4`, `act`, `x1` or a shadowing `activity`, and then use that copy. It adds noise, the names vary from class to class, and in some places the local hides the field. I'd like every handler to use its `activity` field directly. This should be a readability cleanup only. Each listener must keep its exact behaviour: the same intents and extras, the same feedback, and the same transitions.

Today `LinkClickListener.onClick` reads `this.action` into `i`, copies `this.activity` into a local `systemActivity4`, and switches on `i`. Case 0 builds an Intent to `MainActivity4` from the activity's `context` and puts `ADMOB` as true. It starts that intent and calls `finish`, and below API 34 it also applies a fade transition. Cases 1 and 2 and the default case each pick a URL. Each calls `feedback` on `linkButton`, starts an `ACTION_VIEW` intent for that URL, and applies the same fade below API 34. Every use of the activity goes through the local copy.

The local adds nothing. The field is only read, and nothing in `onClick` reassigns it, so the copy and the field always hold the same reference. The same pattern appears in sibling classes. `MainButtonClickListener` calls its copy `act` and `UnlockCallback` and `ResultHandler` call theirs `x1`. Others, such as `DialogCallback`, `SwipeListener`, `MenuClickListener`, `EventReceiver` and `DeviceSelectListener`, declare a local named `activity` that shadows the field. That last form is the worst, because a reader has to check whether the two can ever differ. I plan to drop the local and refer to the `activity` field directly in every handler.

The code invites a few other options. One is to rename `systemActivity4` to `activity` so it matches the other classes. That would just recreate the shadowing, so removing the local is cleaner. Another is to fold the three near-identical URL branches into one helper, since only the string differs between them. That is tempting, but it widens a cleanup into a restructuring of control flow, so I'm keeping the scope to the alias. For the same reason I leave the `int mode = SystemActivity4.DEFAULT_MODE` locals, the `url` variable and the `i` copy of `action` as they are. In `DeviceSelectListener`, the `deviceList` alias of `items` gets the same treatment as the activity alias.

The main thing to confirm is that each `activity` field is assigned once, in the constructor, and never changes afterwards. It is probably final; if it isn't, I still need to check that nothing writes to it while a handler runs. I also need to check that no handler declares a parameter or other local named `activity` that would now capture the bare name. Call order has to stay the same. In case 0, `finish` must still come after `startActivity`, and the transition after both, only when `SDK_INT < 34`. The unchanged code after the first few lines of `ResultHandler.g` and `MainButtonClickListener` also needs a look, to make sure no uses of `x1` or `act` remain.

A test should check that behaviour is unchanged, action by action. For action 0 it should check the started intent's target class, that the `ADMOB` extra is true, and that the activity finishes. For actions 1 and 2 and a default value, it should check that the `ACTION_VIEW` intent carries the expected URL and that feedback fires on `linkButton`. Running it on API levels on both sides of 34 would pin down when the fade transition is applied.